On the convenient-phone screen, a category that has no phone numbers throws the list out of step: the categories and the numbers under them no longer line up. Every category should appear, each with only its own numbers, and a category without any numbers should still show but open to an empty list.

The ConvenientPhone fragment builds its expandable list from the "Menu" table. Categories are rows under ParentID 13, and the phone entries hang beneath them. My guess is that the group list and the child lists are filled separately, and a child list is only added when a category actually has phones. In that case a category with nothing beneath it gets no child list, and every later category reads the numbers of the one after it. Or the empty category is dropped from the groups while its place in the children is kept. Either way, group index and child index drift apart. The fix I want is to build both together per category, so that an empty category always gets an empty child list. I don't want to filter empty categories out, because the category should still be visible.

To pin this down, the test inserts an extra Menu row through DBHelper.Insert: ID 99, ParentID 13, title "暂无号码", with no children. It hosts the fragment alone in a bare FragmentActivity and idles the looper. It then asserts that the adapter has GROUPS.length + 1 groups and that the group at index GROUPS.length has zero children. That index assumes the new row sorts after the existing ones, probably by ID, which still needs a look.